The sectioned stock list adapter cannot be set up with the data it shows. Callers need to create it from their sections, data map, drawable map and inflater, so that it can bind rows with the four stat captions (turnover, volume, P/E ratio, yield) filled in.

The adapter extends SectionedBaseAdapter and carries row state such as selecting and the two type colors. It has no way to receive its sections, data map, drawable map and inflater from whoever builds the list, and no place where the stat captions get filled in. bindRow writes four stats per row, so it needs four captions in that same order. I will add a public constructor that takes those four inputs. It also builds the labels array from AppHelper.getString2 with the StringIds entries for turnover, volume, P/E ratio and yield, in the order bindRow uses them. That order should probably be checked against bindRow itself.

I am storing the lists and maps by reference rather than copying them. Callers probably refill the same collections on refresh and then ask for a rebind, and a copy would freeze the first snapshot. I will state this in the constructor's comment, since it means a caller that changes a collection also changes what the next bind shows. The four field assignments need to match fields the class already declares, which still needs a look. A test should check two things. Changing an entry in the passed-in map after construction should show up on the next bind. The four captions should come out in the same order as the four stats bindRow writes.